The result screens' adapters store their layout inflater in a field spelled "infalter". The misspelling makes the code harder to read and search. Related result-screen code also has unclear local names. Spell the field correctly in ResultInDetailAdapter and keep behaviour identical, as part of a wider cleanup of naming across the result screens.

ResultInDetailAdapter fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE in its constructor and keeps it in a private field named infalter. getView then uses it to inflate list_raw_result_in_detail when no recycled view is passed in. The name is only a typo, but anyone grepping for "inflater" misses this field, and ResultviewAdapter has the same misspelling, so the two should be fixed together for consistency. The field is private, so only its declaration, the constructor assignment and the single inflate call in getView reference it. No other file can depend on the name.

I am fixing the name in place rather than moving the inflater lookup, for example to LayoutInflater.from. That keeps this a pure rename with nothing else to review. There is no logic change, so no new test is needed beyond confirming the project compiles. The result-in-detail list should still inflate rows and wire the explain and report click views as before.